Tapping the donate layout or the donate button in the donation dialog sometimes fails to open the e-banking login chooser even though the donation's type is "donation" in some letter case. Any casing of "donation" should reliably take the user to login, whatever the device language.

Both click listeners currently check `donation.getType().toLowerCase().equals("donation")`. The `toLowerCase()` call with no locale uses the device's default locale. On a Turkish-locale device, for example, an uppercase "I" becomes a dotless "ı", so "DONATION" no longer matches. The user then never reaches `EbankingLoginChooser`, `isSessionActive` is not set, and the dialog is not dismissed. Using `equalsIgnoreCase("donation")` compares character by character without depending on the locale, and it does not build an intermediate string. I prefer it to `toLowerCase(Locale.ROOT)` because it states the intent directly.

The same check appears in both the `donateLayout` and `donateButton` listeners, so I fix both to keep them consistent. A null type still throws just as it does now, since I'm not changing that behaviour here. A test should set the default locale to Turkish and confirm that types such as "DONATION" and "Donation" both start the login chooser with `forFirstLogin` set to true.